When an IBMTSDS_ExtentPool is built through the creation path, ExtentType and OperationalStatus are staged as single scalar UINT16 values. The getters for the same properties read them as UINT16 arrays, so the staged values do not match what the class expects to read back. Both properties should be staged in array form, consistent with how they are read, so the creation request carries correctly typed values.

Right now the builder's setExtentType and setOperationalStatus each take one UnsignedInteger16 and add a CIMProperty typed CIMDataType.UINT16_T holding that scalar. But getExtentType reads the property through Util.getUnsignedInteger16Array and returns an array, and the comments on both setters already admit the mismatch. A property staged as a scalar but declared and read as an array can probably be rejected by the provider or read back wrongly, so the staged type has to agree with the reading side.

I could change the setter signatures to accept arrays, but that breaks every caller that passes a single value today. Instead I keep the single-value parameter and wrap it in a one-element UnsignedInteger16 array, typed UINT16_ARRAY_T. Callers compile unchanged. The cost is that a caller cannot stage several OperationalStatus values at once. That is acceptable for now, but an array overload may be wanted later. A null argument would now become an array holding a null element rather than a null value, which is worth a look. I will update the comments on the getter and both setters to match. A test should check that each staged CIMProperty has type UINT16_ARRAY_T and a value that is an array of length one holding the passed value.